Dialog-building code names the view it inflates `inflate`, which reads like the method it came from. That makes the button lookups harder to follow. The local should carry a name that says it is the dialog's content view. This applies in `DeleteCardClickListener` and in the other dialog helpers that follow the same pattern. Behavior must not change.

In `DeleteCardClickListener.onClick`, a `Dialog` is built with `R.style.DialogTheme`. The code inflates `R.layout.dialog_deletecard` into a local called `inflate`, sets it as the content view, and makes the dialog non-cancelable. It then shows the dialog through `DialogWindowHelper.showDialogWindow`. After that it looks up `tv_cancel` and `tv_ok` on `inflate` to wire the confirm listener and the dismiss binding. The only problem is readability. `inflate` reuses the name of `View.inflate`, so `inflate.findViewById` reads oddly.

I'm renaming the local to `dialogView` in every place it is used. I'm using the same name across the other activities that build dialogs this way, so the pattern reads the same everywhere. The view lookups, listener wiring and cancelable flag stay exactly as they are. The misspelled `comfirm` variable could be fixed too, but I'm leaving it alone to keep this to one rename. No new test is needed beyond the code compiling and the dialogs still working.